Two problems show up in the vehicle screens. In the moving-vehicle list, searching for a registration with its spaces, such as "AB 1002", needs to find "MH12 AB 1002", and the matched part of the vehicle name should be visibly highlighted so users can see why a row matched. In the parameter report, when two selected parameters were logged at different times, each row needs to show the values recorded at that row's own time, with "NA" where a parameter has no reading. Today the rows do not line up with their real timestamps, which makes the report misleading.

The list search probably compares the query against the vehicle name in a way that works for a bare number like "1002" but not for a query with spaces, and the name view is set as plain text. I want a query like "AB 1002" to match "MH12 AB 1002", and I want the matching part highlighted. That means the name view should receive styled text rather than a plain string. In the test I check that the `tv_vehname` text is a `Spanned` instead of asserting on exact colours, because that stays stable if the highlight style changes. Tapping the row must still open `VehicleDetailsActivity` with vehicle id "2", so the highlighting must not break the click or the id lookup.

For the report, my guess is that the screen builds rows by position across the parameters' value lists. With MH12 AB 1005, ECT stops reporting 45 minutes ago while speed carries on. Pairing values by index would put ECT's last reading next to speed's first reading and show times that are wrong for one of them. The fix should build one row for each distinct timestamp across the selected parameters, in time order. Each cell holds that parameter's value at that exact time, or "NA" if there is none. I prefer keying on the timestamp over padding the shorter list, because padding still puts values at the wrong time whenever the sample times differ.

Edge cases: timestamps shared by both parameters should become a single row with both values. Times that only one parameter has should produce "NA" for the other. Sort order must hold even when one series ends early. The server fixture for vehicle 4 needs ECT and speed samples at those offsets, which I still have to check or add.

The test picks vehicle 4 and params 1 and 18, reports from 60 minutes ago to one minute ahead, and reads the date and both param columns. Because the test can't know the exact server clock, it parses the first row's time as the anchor. It then expects rows at 45, 40, 30, 20, 10, 5 and 0 minutes ago. The first row is "86|NA" and the rest are "NA" plus the speed values, each formatted as "hh:mm:ss aa".